Opening the tutorial dialog from the course detail screen shows the restudy layout instead of a tutorial layout, so users see the wrong content. Separately, the material/word preview can receive the literal text "null" as the session period when a session has none. The tutorial dialog should show tutorial content, and a missing period should fall back to "0".

Right now navigateToTutorialDialog in CourseDetailManager follows the same rules as navigateToStudyAgainDialog, but it ends by calling manager.showRestudyClassLayout with the session type and time. That is why the tutorial entry point shows the restudy UI. I'll have it call a dedicated showTutorialLayout with the same arguments. This keeps the shared rules and the sessionTypeSn null check as they are and only changes which layout is shown. The dialog manager needs that method, and it has to accept the same Int plus time parameters that the restudy variant takes. I'll update the doc comment so it says the tutorial layout is shown, not the restudy one.

In jumpToMaterialOrWord, sessionPeriod is nullable, and calling toString() on null produces the string "null". The preview screen would then get that string as a period. Defaulting with ?: "0" passes a usable value instead. materialSn still goes through toString(), which I'll leave alone here. A test should check that the tutorial path picks the tutorial layout and that a null sessionPeriod reaches showMaterialWordPreview as "0".